Starting an RTC temperature measurement on the single-tag screen freezes the UI. After the user confirms, the screen stays unresponsive until the reader call returns, and only then does the result tip appear. The start should run in the background, and the result tip should still appear once it finishes, but not if the screen has already been closed. Two smaller problems also need fixing. A non-numeric upper or lower limit currently gets past validation instead of showing the "please enter" prompt. When no measurement mode has been saved, the screen should default to mode 2 rather than mode 0.

When the user confirms the start dialog, the submit handler wraps the call in `runBlocking`. Inside it, `withContext(Dispatchers.IO)` runs `UHFTepUtils.uhfStartRTC`. So the RTC call itself executes on an IO thread, but the main thread is parked until it returns, and only then does `TipsDialog.showDialog` run. The existing comment says exactly this. That blocking is the freeze users see. A slow reader response stalls input and drawing for the whole round trip.

I want the main thread to return right away. Replacing `runBlocking` with a coroutine launch keeps `withContext(Dispatchers.IO)` for the reader call unchanged. A scoped launch tied to the activity would be tidier, but I'm not sure which coroutine scopes this project's base activity provides. `GlobalScope.launch` fits the current imports, and only `launch` and `GlobalScope` need to be added. Since that coroutine may not resume on the main thread, I post the dialog through `runOnUiThread`. Because the activity can be closed while the reader call is in flight, I check `isFinishing` before showing the tip, so no dialog is attached to a finishing window. The call still uses `epc!!` and the field strings captured when start was pressed.

Moving the work into a background coroutine changes how bad input fails. `lowwerString.toInt()` and `upperString.toInt()` are evaluated inside the coroutine. A non-numeric value would throw there instead of surfacing on the main thread. Validation currently only checks `TextUtils.isEmpty` for the limits. I'll extend both limit checks to also reject values where `toIntOrNull()` is null, reusing the existing prompt strings. The delay, interval and counter strings also go through `toInt()`. Their validation still needs a look to confirm it already rules out non-numeric input.

Separately, the saved `measureMode` should fall back to 2, not 0, when nothing has been stored, so `tagPosition` starts on that mode. Stored values are still read as before.

The shared UHF test helper currently clicks `dialog_submit`, idles the main looper, and reads the dialog text. That no longer works, because the tip now arrives after the background call. The helper should record whether the submit click actually happened. Only in that case should it wait until the dialog text contains "EPC:", and then return it. Tests should then pin down the following: after starting, the result tip eventually shows the EPC with the succeed or fail wording. A non-numeric upper or lower limit shows the matching prompt and never starts a run. With no saved mode, mode 2 is used. Validation failures, where no confirm dialog appears, must not hang waiting for a tip.